The test helper that walks through the tracker screens still carries two temporary workarounds, and both are marked to be dropped once other work lands. One fills in the current user's activity-sensor and per-device settings by hand after the dashboard opens, standing in for the session start. The other makes "back" ask the top fragment before the dashboard handles it. Both behaviours now live in the app itself, so the walk should rely on the real session start and the real back handling. That way the tests exercise production behaviour and do not hide regressions in it.

Right now the walk opens `DashboardActivity` from the intent the user screen started, runs it through setup, idles, and then calls a private helper. That helper returns early when `Constants.currentUserAsDeviceSettingsForAW85` is already set. Otherwise it builds a `SettingsDataHelper` and loads into the static `Constants` fields, for `Constants.USER_ID`, the activity-sensor settings, the AS device settings for AW85, AS80, AS81, AS87, AS95, AS97, AS98 and AS99, and the DM20 water settings. Its TODO says to drop it once the session start that loads device and activity-sensor settings is merged. I understand that is now in place, so the app should fill these fields itself when the dashboard comes up.

The `back()` method has a similar stopgap. If the current fragment is an `HMBaseViewBindingFragment` and its `onBackPressed()` returns false, the walk returns without telling the dashboard. Otherwise it calls `dashboard.onBackPressed()` and then `runServices()`. The TODO there points to the change where back asks the top fragment first. With that in main, `dashboard.onBackPressed()` alone gives the fragment its chance, so the walk's own check repeats it. That repetition could also make a fragment see two back presses, if the dashboard asks it again.

I could keep the settings loader as a fallback behind its null guard. I'd rather not. The guard only looks at the AW85 field, so a session start that loaded AW85 but skipped, say, DM20 would go unnoticed, and a session start that loaded nothing would be quietly patched over. Tests that pass because the helper did the app's job don't show what the app does. The same reasoning applies to back. The walk should press back the way a user does and nothing more.

With both removed, the imports they needed become unused: the `Device` enum, `Constants` and `SettingsDataHelper`. I'll remove them too. `RuntimeEnvironment` was used there, but it may be used elsewhere in the file, so I'll check before dropping that import. After the change, opening the dashboard ends with `idle()`, and `back()` is just the dashboard's back press followed by `runServices()`. One thing I still need to confirm is whether the session start runs synchronously during `setup()` or on a background path that `idle()` drains. If it runs in the background and `idle()` doesn't wait for it, tests that read these settings right away would break.

As for tests, the existing tracker walks cover this once the workarounds are gone. Any flow that depends on per-device settings, such as adding a tracker and opening its settings, should pass only if the dashboard's session start loaded them. A flow where a fragment consumes back, such as a screen with an open inner state, should stay on that fragment after `back()`. A flow where the fragment does not consume it should go back one step.